In the aid list screen, paging breaks in several ways. If a page request fails, nothing is reported: the pull-to-refresh spinner keeps turning, no message appears, and scrolling never loads more rows again. A fast scroll can skip past the point that should fetch the next page, so loading just stops. After each page arrives the list appears to jump back to the top. Once the end of the list has been reached, pull-to-refresh does not make later pages loadable again. Paging should be dependable and failures should be visible, with a later scroll retrying the page that failed.

In AidListFragment, onRefresh sets page to 1 and requests the first page, but it leaves isHasMore alone. That flag is probably cleared elsewhere once the last page arrives, so after one full pass a refresh never allows more pages. The scroll listener fires only when lastVisibleItem is exactly totalItemCount - 4. A fling can move past that position within one onScrolled callback, and then no request is sent. Inside that check, page is incremented before the presenter call and isLoading set after it. showList clears isLoading, sets total from getRecords, appends through adapter.addList, and then calls rvList.setAdapter(adapter) on every response. Reattaching an adapter probably resets the layout, which would explain the jump to the top. showError is empty, so after a failure isLoading stays true, page stays advanced, and the refresh indicator never stops.

My fix has four parts. I reset isHasMore in onRefresh. I change the threshold to >=, which is safe because isHasMore, the total > totalItemCount check and isLoading already stop duplicate requests. I set the adapter once, right after the layout manager, since addList already updates the existing adapter. In showError I clear isLoading, stop the refresh spinner and show msg through ToastUtil.shortShow. When isLoading was set, the failure came from a load-more, so I also decrement page to let the next scroll ask for that page again. A refresh failure leaves page at 1, because refresh does not set isLoading. An alternative would be to keep a separate "pending page" number, but undoing the increment keeps the existing fields.

The other list fragments have the same pattern (consult, my chair, my volunteer) and need the same treatment so they behave alike. Tests should check four things: a failed load-more followed by a scroll asks for the same page number again; a scroll that jumps past the threshold still loads; refresh after the end allows paging again; and an error stops the spinner and shows the message.